Several UI tests carry their own small view-tree helpers and pass a hand-written "what is on screen" lambda to every wait, even though an overload that takes the activity already exists and is used elsewhere. ShowcasePostTest has a private `shown` walker and repeats `{ visibleTexts(group) }` at each wait. The tests should use the shared helpers and the activity form of waiting, so that failure reports and tree searches behave the same across the suite and each test is shorter and easier to read.

ShowcasePostTest waits twice with `waitUntil({ visibleTexts(group) }) { ... }`: once for the "Showcase" tab and once while it scrolls the showcase list from the end looking for a `menu_option`. The first lambda only supplies what to report when the wait gives up. `waitUntil(sessions) { ... }` is already used with an activity in other tests, so I can pass `group` here and let the helper describe the screen. The same swap applies in SubmitAssignmentTest, PortfolioTest, FeaturedShowcaseTest, AssignmentFeedbackTest, ReviewAssignmentTest, ShowcaseCommentTest and ShowcaseReviewTest, each with its own activity.

The private `shown(view)` collects a view and its descendants but returns nothing for any view whose `isShown` is false. I am dropping it and calling the shared `all(...)` walker, filtering for the last view with id `menu_option`. That probably no longer skips views that are not shown. Here that should not matter, because the loop scrolls to each position, idles the looper and calls `performClick` directly, so the last menu option in the tree is the one I want. I still need to check that `all` walks the whole subtree the way the old helper did. Otherwise the search could miss a nested row.

MySessionsTest has the same kind of duplication. Its private `rowOf(root, title)` climbs to the RecyclerView child, and its `find` looks for a shown view of a given type. Both move to the shared `com.syvedex.groups` helpers. `rowOf` now starts from the title view that the wait already returns, and `shown<ABRatingBar>(d).firstOrNull()` replaces `find`. The tests should keep asserting what they assert now: the showcase post is deleted through the menu and the confirm dialog, and the fourth star gives a rating of 4. They should also fail with a readable screen dump when a wait times out.